When a listed integer data entity is reset through setAll with no entity value, it currently clears its values aggregate as well as the inherited integer. Only the inherited integer should become unset, and the values aggregate should keep its instance and contents.

Today setAll(null) does three things. It sets a0 to Integer.MIN_VALUE, which marks the inherited integer as unset. If a2 is a CAggregate, it calls unsetAll on it. Then it sets a2 to null. The comment says this clearing of values follows CListed_data. The wanted behaviour is narrower: a null reset should touch only a0. I am making the same change in CListed_complex_number_data so the two listed-data classes stay consistent.

One middle option is to keep the unsetAll call and only stop nulling a2. I reject it because unsetAll would still empty the aggregate, which is the outcome I want to avoid. So both the unsetAll call and the null assignment go. With them gone, the CAggregate import in this file is no longer used and is dropped. I am rewording the comment to say plainly that this class now differs from CListed_data, so nobody "fixes" it back.

A test should call setAll(null) on an instance that has a populated values aggregate. It should then check two things: a0 is Integer.MIN_VALUE, and a2 is the same aggregate with its elements unchanged. A second case should cover a2 that was never set, to confirm the null path still returns cleanly.